The base activity for our transaction screens no longer lines up with the classes it uses. Its dialog listener interface, its lookup of the bound web service, and the fields it reads from a transaction result don't match what those classes now expose. So the activity won't build, and transaction screens can't run. I want it brought back in line so transactions start, report success or failure, and pass along the right row id.

Today NorneVoActivityBase implements ManagedAlertDialog.DialogListener and gets the service through LocalBinder.getService(). After executeTransaction it reads result.success and result.duration. The neighbouring code now speaks a different vocabulary. DialogHolderActivity and AuthenticationManagerImpl implement ManagedAlertDialog.ButtonCallback and register through setButtonCallback. The web service logs result.isSuccess and stores parser.rowId into the result's rowId field instead of duration. So I switch this class to ButtonCallback, read the binder's service property, and take isSuccess and rowId from the result. I could add alias members on the dialog, binder or result type to keep the old names alive. That would leave two names for one thing, and the other callers have already moved over.

The local that receives the rowId value keeps the name duration here. What it carries is the parser's row id, so I should check what the UI callback does with it. The errorMessage fallback to "" stays as it is, so onPostTransactionError still always gets a string. A test should run a transaction and check three things: the value handed to the UI equals the parser's row id, the success flag follows isSuccess, and a failure with a null message still reaches the error path as an empty string.